The onCreate of the camtasharea activity has built up dead statements that do nothing. Some calls throw away their return values: the "image" intent extra, the package-name string resource, the number_col integer, and the last-visible item position in the scroll listener. The home-as-up flag is set twice. A SpinKitView is looked up and never used, and a Handler is created and dropped. There is also a comment that only explains why an unused value is unused. I want this noise cleared out so the setup code is easier to read, with no change to what the screen does.

Right now onCreate reads the "which" and "title" extras into category and title. Next to them it calls getStringExtra("image") and discards the result. It also calls getString(R.string.getPackageName) and getResources().getInteger(R.integer.number_col) and ignores both results. It calls setDisplayHomeAsUpEnabled(true) twice in a row, looks up R.id.spin_kit into a local SpinKitView that nothing reads, and runs a bare new Handler() with no reference kept. Inside the scroll listener, layoutManager.findLastVisibleItemPosition() is called and its value is thrown away. A comment near the grid setup admits that number_col is read but unused, and that the column count really comes from HttpFetcher.calculateColumns with 120.

None of these statements feed later logic, so the cause is just leftover code. The fix is to delete them. One could instead wire number_col into the GridLayoutManager, or hook up the spinner view, since the code seems to hint at that. But that would change behaviour: the grid today uses spasi from calculateColumns, and progress is shown through progressLayout and setProgressVisible. I keep the behaviour as is. Once number_col is no longer read, the explanatory comment has nothing to explain, so it goes too.

On edge cases: the only statement here that might have a side effect is new Handler(). Building one on the main thread only binds it to the existing looper, so dropping it should not matter. Even so, I should check that nothing depends on it. The duplicate setDisplayHomeAsUpEnabled call is idempotent. The findViewById for spin_kit has no effect on the view, and the spinner stays in the layout as before. After removing the local, the SpinKitView import has no users in this file, so it must go as well. The Handler import may also become unused; I need to check whether Handler is used anywhere else in the file before touching that import. The string, integer and view resources probably stay in use by the layouts or other classes, so I leave the resources themselves alone.

For testing, the screen should behave exactly as before. The toolbar shows the up arrow with ic_arr_left and the title. The grid column count still follows calculateColumns. Progress still shows at start. Paging in the scroll listener still fires under the same visible/past/total counts, and still skips the "09090909" category. A build check that no unused imports remain is also worthwhile.